The auth navigation graph has no destination for the sign-up screen, and the profile graph has no destination for editing a profile. Flows that navigate to AuthNav.SignUp or ProfileNav.ProfileEdit therefore have nowhere to land. New users cannot finish registering, and existing users cannot change their profile inside the app. Both screens should be reachable with their route data passed in. Sign-up should behave like the other auth screens: it returns to the root, it can go back, it can open web views, and it reports the authorization result to the calling service.

NavGraph registers auth destinations such as the password and linked-info screens, and profile destinations such as the profile web view and the leave-caution flow. Each one pairs a route with "?data={data}" and reads a typed argument through dataArgument. Sign-up and profile-edit are not registered, so a navigate call to either route would probably fail at runtime. The screens themselves already exist in the signup and profile packages.

I will add two composable entries that follow the same pattern, using dataArgument(SignUpData::class.java) and dataArgument(ProfileEditData::class.java). SignUpRoute gets the same callbacks the neighbouring auth screen gets. It uses authActions.navigateRoot to return to the root and mainActions.navigateBack to go back. mainActions.navigateWebView opens terms links. setAuthorizeResult is passed as navigateService so a successful sign-up completes authorization the same way sign-in does. cancelClosePost is passed as onPostFinish. ProfileEditRoute only needs onBack for now.

I could have written a separate argument parser for each route, but sharing dataArgument keeps serialization consistent with the rest of the graph. To support that, loadSignUpData changes from private to internal so other code in the module can read the saved-state "data" entry. It still throws IllegalStateException when the entry is missing or null. That means the route must always be opened with data, and I should check that every caller passes it. Tests should confirm that each route resolves with a data payload and that the payload reaches the screen's state. They should also confirm that a sign-up without data fails loudly through loadSignUpData.